PasswordDialog still pulls DensityUtils from app.capture and calls its toPx method. The utility now lives in app.log2 and exposes dp2px. The dialog has to follow that move so it compiles again and still opens at 320 × 200 dp, centred, on any screen density.

Right now PasswordDialog imports DensityUtils from app.capture. It sizes its window by turning 320 and 200 dp into pixels with DensityUtils.toPx(getContext(), …), and it centres the window with Gravity.CENTER. The density helper is now reached as app.log2.DensityUtils, with a method named dp2px. NicknameDialog is being moved the same way. So the old import and call no longer line up with where the utility sits. The fix is to change the import and the two call sites. The arguments, gravity and setAttributes stay as they are. I'm not adding a local wrapper or a copy of the conversion, because that would split the density logic across the codebase.

I assume dp2px does the same dp-to-pixel conversion toPx did, but I still need to check its rounding and signature. A quick look is worth it to make sure nothing else imports app.capture.DensityUtils. A test should open the dialog and check that its width and height match 320 × 200 dp converted at the device's density, and that it stays centred.